If the note screen is closed while its note, or the list loaded after it, is still coming back from the server, the late answer runs against a screen that is gone and can crash the app. A late answer should simply be ignored.

The note fetch and the list fetch each finish in an AsyncTask's onPostExecute. One of those methods works on listView right away, calling stopRefresh, and the other fills data. It also calls loadMore, probably as a follow-up to the note, and loadMore restyles btnShare when category is 0. None of these paths checks whether the activity still has its views. listView is probably cleared when the screen is torn down, though I still need to check where that happens. If so, a late answer hits a null reference. I can use listView being null as the sign that the screen is gone. I return early at the top of loadMore and at the top of both onPostExecute bodies, before any view is touched.

Cancelling the tasks in onDestroy would also work, but they are fired anonymously and not kept anywhere, so it would mean tracking each one. A null check is smaller and also covers loadMore being reached another way.

A test should hold the AsyncTasks and destroy the activity, then release them and check nothing throws. It should do this once while the note is pending, and once while the list is pending after a visit has cached the note.